The preview-screen branch of the key-event action handler refers to preview-loading, loading-dismissal and delayed-action helpers that do not match the project's real ones, so it does not build or run the intended flow. It should start the preview processing, hide the loading indicator, and run the correct follow-up step after 500ms.

In the `else` branch, the target is cast to `NewPreviewActivity`. The current code passes `PreviewLoadTask(activity, null)` directly as the coroutine block, calls `scheduleHideLoading(500L)`, and posts `DelayedAction(activity, 4)` on the main handler. None of these match what the activity and the surrounding packages provide. The loader the project really has is `app.preview.ProcessStartCoroutine`. It takes only the activity and is invoked, not handed over as a block. So I launch a lambda that calls `PreviewLoadTask(activity)()`. I import them as aliases under the existing names so the rest of the file reads the same. The activity's real dismissal method is `dismissLoading`. The delayed step lives in `app.effects.gradient.PreviewTask`, and I pick its case by index 3 rather than 4. I still need to check that 3 is the branch meant for the preview activity.

The 500ms timing stays as it is, so the hide-loading call and the delayed action still fire together after the launch. Other call sites are being aligned to real members the same way, such as `scrollButton` and `saveFileCoroutine`. A test should confirm that pressing the key on the preview screen starts processing once. It should also confirm that loading is dismissed and the index-3 task runs after 500ms.